In StandardUser, the persistence manager is held in a local named just `m`. The same method also uses `qm`, `ugm` and a `mLocale` field, so that short name is easy to misread when following the membership lookup and creation logic. Give it a descriptive name without changing behavior.

In this method the source's pool is cast to PersistenceManager and stored in a local called `m`. That local builds the StandardQueryManager from its type registry and access controller. It is passed to qm.queryOne to find a UserGroupMembership by techKey, and it calls make when no membership exists. A one-letter `m` sits badly next to the `m` prefix the class uses for fields such as mLocale. It also gives no hint that it is the pool returned by getPool. Renaming it to `pool` matches where it comes from.

This is a pure rename inside one method. Every use has to switch together: the two constructor arguments, the queryOne call and the make call. Nothing else in the file or project refers to this local, so no other change is needed. Behavior is the same, so no new test is needed. Existing coverage of the user save and membership path should still pass, and a clean compile shows no use was missed.